Several script wrapper classes (TableArray, ChartArray, ArrayProperty, SectionBandArray, SectionBandElements, ProxyScriptable, ElementScriptable) each carry their own copy of the same primitive-conversion logic in getDefaultValue. Any fix or change to that conversion has to be repeated in every class. The logic should live in one place while each class keeps its current behaviour.

Right now each getDefaultValue in TableArray and the other wrappers checks the hint against ScriptRuntime.BooleanClass and returns Boolean.TRUE, checks it against ScriptRuntime.NumberClass and returns ScriptRuntime.NaNobj, and otherwise returns a class-specific value. For TableArray and the other array-like classes that value is the object itself. ProxyScriptable returns element.toString(). ElementScriptable returns the element ID, or the class name when there is no element. So only the fallback differs between classes.

I'll put a package-level static getDefaultValue(Class hint, Object value) on ElementScriptable, since that is where the per-element conversion already lives. Each wrapper then calls it with its own fallback value, so the ScriptRuntime import can go from TableArray. A shared base class won't work here, because ProxyScriptable and ElementScriptable implement Scriptable directly while the others extend ScriptableObject. A test should check, for each wrapper, that the boolean hint gives true, the number hint gives NaN, and a null or string hint gives the same fallback as before.